The pattern lock screen can crash when no lock record has been saved for the user yet. This happens both when a wrong pattern is entered and when the correct one is. Either way the attempt count should be saved, so the lock screen works on first use.

In both the error branch (when `customlockview.getErrorTimes() >= 0`) and the `onComplete` callback, the code calls `mbean.setUsershoushicount(...)`. It then serializes `mbean` with fastjson and writes it through `SecureSharedPreferences.putString(key, ...)`. It assumes `mbean` is always populated. Probably `mbean` comes from parsing a stored JSON string. When nothing is stored under `key`, it is likely left null, and the first pattern attempt throws a NullPointerException.

The simplest fix keeps the existing write path. Right before each write, if `mbean` is null, I create a fresh `UserLockBean`. That way a first write stores a bean holding only the count. I could instead initialize `mbean` wherever it is loaded, but that code still needs a look. Guarding at the write sites covers every path into these two callbacks. A test should start with no stored value. It should enter a wrong pattern and check that the stored JSON has the error count. Then, from the same empty state, it should enter the correct pattern and check that "5" is stored, with no crash in either case.